The constructor and `invoke` parameters in `AnswerModelsBuilder` are named after their types (`list`, `intRef`, `verticalEpoxyRecyclerView`, `object`). This makes the code harder to read. They should match the fields and roles they feed, with no change in behavior.

Today `AnswerModelsBuilder` takes `list`, `questionIndex`, `intRef`, `verticalEpoxyRecyclerView` and `button`. It stores them into the fields `questions`, `questionIndex`, `selection`, `recyclerView` and `button`. Its `invoke(Object object)` casts the argument to `EpoxyController` and null-checks it under the label "$this$models". Because the parameter names describe types rather than meaning, a reader has to map each one to its field by hand. I want every constructor parameter to share its field's name, and the `invoke` argument to be called `controller`, since that is what it is cast to.

This is a pure rename. Assignments, cast, null-check string and iteration over answers stay as they are. I'm not touching field names, so callers and other code reading these fields are unaffected. `AnswerSelectedAction` and `StudyLoadedCallback` have the same type-named pattern, so I'll rename their parameters the same way for consistency. No new test is needed beyond confirming it compiles and existing behavior holds.